The audio track mapper no longer builds against the current internal track library and track registry. The track group type it casts to has moved to a differently named class, the group's type accessor is now named differently, and the registry exposes source lookup by id under a new name. The quality filter also expects a value taken from the group itself, not the group's track key. Update the mapper so audio groups are filtered, given ids and turned into audio tracks exactly as before, on top of the current APIs.

Right now `AudioTrackMapper` fetches the source config once in its constructor through `trackRegistry.getSource(sourceId)`. In `mapTracks` it casts every element to `TrackCollection.TrackGroup` and keeps only groups whose `getType()` returns 1 and whose key has a `count` above 0. For each kept group it resolves an id and asks `audioQualityFilter.filterAudioQualities` for qualities, passing the group's `TrackKey` together with a `ChannelIndexMapper`. It then calls `AudioTrackFactory.createAudioTrack`. Several of those library symbols no longer line up with the current API, so the mapper has to move over.

The mapping itself is simple. The group class now lives at `setUp.notify`, and the import, the cast, both list element types and the loop variable all change with it. The type check becomes `cancelAll() == 1`. The names are unclear, but they are the accessors this library version exposes for the same data. The count check on `getKey()` and the rule that skipped groups never get an id stay the same. The registry call becomes `getSourceById(sourceId).getConfig()`, and it still runs once in the constructor. One option would be a thin adapter that keeps the old names. I am not doing that, because the factory is being moved to the new calls directly too: `TrackInfo.listOf` and `errorReporter.emitWarning`. A shim in one place would only hide the mismatch.

The quality filter is the one change in meaning. Its first argument becomes `trackGroup2.INotificationSideChannelDefault()` rather than `key2`. `key2` is still fetched and passed to `Checks.checkResult`, but it is no longer used after that. I'll leave it in for now so the null check still happens, and it may be worth removing later. I still need to check that what the new accessor returns is what the filter signature expects, and that it is never null for groups that pass the count check.

Tests should pin down three things. Only type-1 groups with a non-zero key count produce tracks. A type-1 group with a zero count is skipped. The filter receives the group-derived value and the `ChannelIndexMapper` built from the same group. I'll also confirm that the registry is queried once per mapper and not once per mapping.